The fragment that shows the verses before and after a given verse crashes or misbehaves when no verse list is passed in. In that case `wordsInAyetList` is never created, so later code that uses it fails. The fragment also opens SQLite databases for its background lookups and never closes them, which leaks connections and can bring warnings or failures after repeated use. The list should always exist, even if empty, and every database opened for these lookups should be closed once the lookup finishes, on every return path.

Right now `wordsInAyetList` is only declared, and the comment in the bundle-reading code says it is created only when `gectigiAyetler` has text. When that string is null or empty the field stays null, and any later use of it would throw. The simplest fix is to initialise the field to an empty `ArrayList` at declaration. Then the `gectigiAyetler` branch only fills it, and I need to change the comment from "created" to "filled". I should check that the branch adds to the existing list rather than assigning a new one. Either way it stays non-null.

The other problem is database handles. In the task that builds `tempList`, `getFromDatabase("")` runs and the result is returned, but `db` is never closed. I'll close it right after the call. In the two lookup methods that use `myDatabase`, the cursor `result` is closed on the early-return path, and in one of them after the loop too, but the database itself never is. Each exit needs its own close: the early return once the last row is reached with a non-empty value, and the fall-through `return null`. I'm not using try/finally here, so that the style matches the existing explicit `result.close()` calls. That does mean an exception in the middle of a lookup would still leak the handle.

A test should open the fragment with an empty `gectigiAyetler` and check that it neither crashes nor throws a null-pointer error. It should also run the lookups many times, covering both the found and not-found cases, and check that no unclosed-database warnings build up.